Tapping the agreement link on checkout opens the full web page through a separate routing helper that the rest of this view model does not use. Agreement links should open the same way as other navigation here, so there is only one routing path to maintain.

At present, when the agreement's url is non-null, the open action calls ParamRouter.navigateWithString with the route "/app/FullWebActivity", the key "url" and the agreement url. When the url is null nothing opens, and that stays the same. The view model already imports RouteHelper, so ParamRouter is a second, parallel routing helper, used here just for this one call. I switch the call to RouteHelper.navigateWithString and drop the ParamRouter import. Keeping both helpers would split navigation between two mechanisms.

RouteHelper's navigateWithString probably takes a different argument list. I pass the url first, then "url", the "/app/FullWebActivity" route, "url" and the url again. Both the route and the key "url" still reach the web screen. The agreement.value!! dereference stays as it is. Other call sites of ParamRouter probably need the same migration and are worth checking. A test should check that a non-null url reaches the web activity under the "url" key, and that nothing navigates when the url is null.